When a month's pay reaches ten million won, the day cell, the main screen total and the list popup total stop showing the real amount. A record whose hourly wage has a fraction, such as 0.5, breaks the totals too. All three places should show the full whole-won amount, such as "10,000,000원".

Right now, `ChildItem`, `Fragment_Main` and `Popup_List` parse `moneyPerHour` with `Integer.parseInt`, so a stored wage like "0.5" throws. They then turn the double total into text with `Double.toString` and keep everything before the first dot. From 10,000,000 up, `Double.toString` switches to scientific notation ("1.0E7"), so that text cut leaves "1". I will parse the wage with `Double.parseDouble` and build the text with `BigDecimal.valueOf(...).toPlainString()`. Plain notation keeps the existing cut-at-the-dot truncation working at any size, so I don't need a different rounding rule.

The test in `ListTest` should combine both cases. One record pays 0.5 for 1 hour on the first day, and another pays 1,000,000 for 10 hours today. The sum is 10,000,000.5, so the test pins that the fraction is dropped and that large values print in full. It should check the day cell, the main total and the list popup total. The popup total needs `waitLoad()` first.